The pay-result test in the currency test class repeats the same long sequence three times: start a pay, broadcast the pay app's result intent with a result code and order JSON, then advance the main looper. The copies have already drifted: the cancelled case only idles the looper instead of advancing past the timeout like the other two. This makes the test hard to read and easy to get subtly wrong. I want each pay-and-answer step to be one short, uniform line, so every case is answered and waited on the same way, with unchanged assertions.

Right now payResultBroadcastsAndANullOrder builds a Result<ChargeResult>, calls currency.pay with the activity and a fresh ChargeOrder, and sends a "com.calvilio.currency.pay.result" broadcast with RESULT_CODE and a ChargeOrderResult JSON. It then calls idleFor(Duration.ofSeconds(4)) on the main looper's shadow. It does this for the paid P1 case and the P2 case. The cancelled case differs: it sends RESULT_CODE 1 with no ChargeOrderResult extra and only calls idle(). The class already has small private helpers above count, so a private helper here fits.

I plan to add one private method that takes the result code and the order JSON, runs pay, sends the broadcast with both extras, idles for four seconds, and returns the Result. The test then reads as three calls: (0, P1 JSON), (1, null), (0, P2 JSON). I keep the assertions as they are. The P1 order ID is checked and its code must be null. The P2 order ID is checked, and cancelled.done must stay false. An alternative is a helper with an optional idle argument that keeps the old idle() for the cancel case. But making every answer wait the same way is the point, and it makes the cancel assertion cover the case where the timeout has passed.

Two edge cases need checking. First, the cancel answer now carries a ChargeOrderResult extra whose value is null instead of no extra at all. If the receiver only reads it through getStringExtra, that is probably the same. If it checks hasExtra, it is not, so I need to look at how the currency reads the intent. Second, the cancelled pay now sits through four seconds of looper time before the next pay starts. The test must still show that P2 arrives on the next result and that the cancelled result is never completed, whether by the later broadcast or by a timeout.